The option order checkout screen does not build. In several places it refers to `requireActivity` as if it were a value, while the rest of the screens call `requireActivity()` to get the hosting activity. This breaks the success toast, the retry/leave error dialog, the PIB error toast and the progress dialog on this screen. The screen should compile again and show these elements on the current activity exactly as it did before. This matters because checkout confirmation and error handling depend on them.

In `OptionOrderCheckoutScreen`, five call sites pass a bare `requireActivity` as if it were a property. These are the success toast from `talvovioToast.showSuccessToast`, the `TalvovioAlertDialogBuilder` constructor, the `getString` call for the negative button label, the PIB error toast, and `TalvovioProgressDialog.showForCoroutineData`. Other screens such as `OptInScreen` call `requireActivity().finishAffinity()`, so the accessor is probably a function. A bare reference either fails to resolve or is not an `Activity`. That would explain the broken build.

I could add a `requireActivity` property to `BaseScreen` that forwards to the function. That would give two names for the same thing, and `BaseScreen` is already being reworked: its getters for toolbar, title and login requirement are turning into properties, and `createView` is being renamed. Adding an alias there would only spread the inconsistency. Calling `requireActivity()` at each site is smaller and matches the other screens. The arguments, message strings and `Toast.LENGTH_LONG` durations stay as they are.

All five calls run while the screen's view exists. Four are inside observers bound to `viewLifecycleOwner`, and the progress dialog is bound to the same owner. An unattached activity should therefore not happen in practice, although `requireActivity()` would throw if it did. The rest of this file probably also overrides `getToolbar`/`getTitle` and implements `createView`. These likely need the same conversion to the new `BaseScreen` shape and still need a look. A test should confirm that the screen compiles. It should also check that a confirmed order shows the success toast, that an error message opens the non-cancelable retry dialog only when none is already showing, and that a PIB error shows its toast once before the event is cleared.